Several Robolectric test classes each carry their own private copy of the same waiting helper. It wraps Harness.waitFor so that, on every poll, the main looper is idled for 20 ms before the condition is checked. Some classes also copy other small helpers, such as clicking a view by its text or opening the "test" shared preferences. The copies have drifted into a maintenance burden, and a new test that forgets one will wait without letting frames or layout run. The shared test harness should offer these behaviours once, and every test should use that one version.

In this handout test class there is a private static waitFor(BooleanSupplier). It calls Harness.waitFor with a lambda that first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then evaluates the caller's condition. Every wait in the class goes through it. That covers rows appearing in the RecyclerView, peekNextStartedActivity becoming non-null, the PDFView reporting one page, the empty and failure state texts, the request count reaching 3, and the PDF frame or download-failure message. The course record, course fragment and collect-course tests hold word-for-word the same wrapper. The fragment's copy even has a comment explaining that it lets frames such as the layout of new list rows run.

So the need is duplication, not a bug in any one test. Plain Harness.waitFor apparently just polls the condition. A test that calls it directly would probably never let the main looper advance, so posted UI work and layout would not happen and the wait would time out. Each class fixed that locally. I want the looper-advancing variant to live in Harness under its own name, waitShown, so that its purpose, waiting until something is shown, is clear at the call site.

I could change Harness.waitFor itself to idle the looper, which would remove the need for a second name. But I can't be sure every other caller of Harness.waitFor wants main-looper time to pass on each poll. Some might be waiting purely on background or network state, where advancing the clock could change timing. A separate method keeps those callers as they are and makes the UI-waiting intent explicit. I'll import it statically so the call sites read as cleanly as the old private helper did.

Harness.waitShown has to keep the exact semantics of the local copies. It should idle the main looper for 20 ms and then evaluate the condition, inside Harness.waitFor's existing loop and timeout. If the order flipped and the check came before idling, a condition already satisfied by posted work would cost an extra round. Worse, the last idle before the timeout might be skipped. Conditions that throw or read views not yet laid out, such as frame.getChildAt(0), behave as before because the lambda is unchanged. This class then drops its java.time.Duration and BooleanSupplier imports, which only the helper used, and adds the static import of waitShown. The tearDown still idles the looper and shuts down the backend.

The same sweep covers the other classes. YCollectCourseTest also loses its recursive clickText, which finds a TextView by text and clicks it or its nearest ancestor with a click listener. That moves to Harness.clickText, and the now-unused ViewGroup import goes. YCourseFragmentTest loses its prefs(), which opened the "test" SharedPreferences in MODE_PRIVATE, in favour of Harness.prefs, and drops its Context and SharedPreferences imports. Other test classes probably carry the same copies and should get the same treatment. I still need to grep for remaining private waitFor, clickText and prefs definitions.

There is no new behaviour to assert. The existing tests are the check, and they should pass unchanged with every wait routed through waitShown. The handout download-and-open flow, the empty, failure and retry states, and the cached and missing PDF cases all go through it. If any of them starts timing out, that tells me the shared helper doesn't idle the looper the way the local copies did.